Response handlers across the app decide success by comparing the server's status code against a bare literal 200. This happens in group details, contact and friend lists, friend search, batch add, the user tabs, and several adapters. The magic number is scattered and hard to grep, and nothing ties it to the status-code meaning. I want every such success check to refer to one shared, named notion of "OK" so the convention is explicit and kept in one place, with behavior unchanged.

In this activity there are three places that test `resp.getStatusCode() == 200`. One is the callback that broadcasts the reload-group-data action and then finishes. One is the member-list load that stores `resp.getData()` into `memberModelList` and calls `fillMember()`. The third is another callback that also broadcasts the reload action and finishes. Every other screen and adapter that reads a `TTSimpleResponse` or a list response follows the same pattern. The literal 200 is meant as the backend's success code, but nothing in the code says so.

I'll point all of these at a single `StatusCode.SC_OK` in a common constants package, next to the other `common` helpers. Each file then imports it and compares against it. I could have added an `isSuccess()` helper on the response base class instead, since the pattern invites it. A named constant is the smaller and more mechanical step, though. It keeps each call site's `==` comparison and its else branch exactly as they are, and it doesn't touch the response classes. The constant has to equal 200 so that nothing changes at runtime. I'll also check that it's an int so the comparison with `getStatusCode()` keeps the same semantics.

The same edit goes into the contact list, friend search, batch add, the user want/activities/friends fragments, the group list, and the friend adapters. I'll grep for any remaining `== 200` status checks so the migration ends up complete. A test only needs to pin that `StatusCode.SC_OK` is 200, plus that a 200 response still takes the success path and anything else takes the error path.